The legacy colour palette is being moved from generic role names (surface, background, textPrimary, textSecondary and similar) to names that say where a colour is used, such as on the main background or on a card. The shared TitleValue row still uses the old defaults, so it drifts out of step with the screens that embed it. Its default colours should follow the new palette so rows look consistent wherever they appear.

TitleValue falls back to theme colours whenever the caller passes nothing. The row background defaults to colorsLegacy.surface. The title text defaults to textPrimary. Both value texts, in the clickable branch and the plain one, default to textSecondary. Screens like the deferred order confirmation pass valueColor explicitly, and they are moving to textOnCard, backgroundCard and backgroundMain. I'll map the defaults the same way those screens do: surface becomes backgroundCard, textPrimary becomes textOnMain, and textSecondary becomes textOnCard. Callers that pass their own backgroundColor, textStyle colour or valueColor are unaffected, because the fallbacks only apply when those are null.

I'm not changing any layout, font size or click handling, only the fallbacks. Pairing textOnMain for the title with a card background looks odd, but it follows the same pairing the other screens use, so I'll keep it consistent and check it visually. Other users of the old names elsewhere probably need the same rename before the old names can go. A screenshot test of a row with no overrides should capture the new default colours.